The question collection API uses misleading names: favoriting a question calls markMail and unfavoriting calls markRead. Related list methods such as getRecords, getDiscussions and getQuestionRecords are also misnamed. Callers can't tell what these methods do. They should be named after the actual question-collection operations so the code reads correctly.

In FavoriteToggleTask, the non-exam branch uncollects a question through markRead(itemType, itemId) and collects one through markMail(itemType, itemId). In UserApiClient these methods hit the collections add and delete URLs. The interface Javadoc on MainApi describes marking messages read, and getRecords is documented as a monthly record with year/month parameters. In reality the implementation lists wrong questions by kind, start and limit. The names and docs simply don't match the behaviour, so the fix is a pure rename with corrected parameter names and docs. No behaviour changes.

I'm renaming these in MainApi and UserApiClient: collectQuestion, uncollectQuestion, getWrongQuestions, getQuestionHistory and getCollectedQuestions. Every caller has to follow, including this task, QuestionDataSource, CollectionPageAdapter and the tests. The existing tests already exercise collect/list/uncollect and the wrong-question list. They should keep passing with only the names changed, which confirms the endpoints are still wired the same way. Any other implementers of MainApi still need a look.